The searchable single-choice dialog is built on a base class and a listener type whose names are unclear, and the callback is invoked through an equally unclear method. Callers, especially Java code and tests, cannot easily set a selection listener or treat the dialog as an ordinary dialog. The dialog should be a standard AppCompat dialog. The listener should be a plain two-argument Kotlin function taking the chosen id and name and returning Unit, so any caller can pass a simple lambda.

Right now SearchableItemDialog extends h_2 and keeps its listener as p_2<? super Integer, ? super String, t_2>. On confirm it reads the adapter's selected id, calls onItemSelected.h(selectedId, adapter.getSelectedName()) when a listener is set, and then dismisses. The only things the dialog needs from its base are what it already uses: dismiss, show and isShowing, plus a constructor taking a context and a theme. AppCompatDialog covers all of these, so I'll extend it directly. I still need to check that the existing constructor maps onto AppCompatDialog's (Context, int) form. For the listener, I'll use kotlin's Function2 with Unit as the result rather than a custom interface. Kotlin callers can pass a lambda as is, and Java callers write (id, name) -> { ...; return Unit.INSTANCE; }. Calls then go through invoke. The null guard stays, so a dialog with no listener still just dismisses.

Callers of setOnItemSelected need a look to make sure their lambdas match the new type. The selected name comes from ItemListAdapter.getSelectedName, which returns an empty string for an unknown id. A Robolectric test should pin down two things. First, the preset id shows as checked, and tapping another row reports "id:name" once and closes the dialog. Second, after a search narrows the list, backing out reports nothing and the confirmed id stays selected.